The hunter selection presenter imports its RxJava types (AndroidSchedulers, CompositeDisposable, Disposable, BehaviorSubject) from unclear e.b.* packages. These should come from the real io.reactivex packages, so the code reads clearly and lines up with the other presenters being moved the same way.

This presenter pulls four RxJava types from e.b.a.b, e.b.b and e.b.j. The class names in those imports are already readable (AndroidSchedulers, CompositeDisposable, Disposable, BehaviorSubject), so I only need to point them at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.subjects. Nothing in the class body has to change. The sibling presenters are getting the same treatment. Some of them also rename short types such as a_2 and b_2 or the e.b.a.b.b_2.a() scheduler call, but the imports here carry full names, so none of that applies to this file.

The risk is a mismatch between the types this presenter hands around and the types its collaborators use. AbstractHunterViewModel, the HunterView contract, and anything that receives or returns these disposables or subjects probably need to use the same io.reactivex types. I still need to check those. The build needs io.reactivex and RxAndroid on the classpath. A compile check is the main guard. A small presenter test would be worth adding: attach a view, confirm it receives the BehaviorSubject's state on the main-thread scheduler, and confirm that detaching disposes the CompositeDisposable.